The rating dialog fragments and the receipt presenter talk to the event bus through unclear one-letter calls, such as `EventBus.a().a(...)`, `b(this)` and `c(this)`. Nobody can tell what these do. They should use the bus's normal, readable API, and the rating flow should behave exactly as it does today.

In `RatingSecondPage`, each known `pageType` posts a `SendRatingValue` carrying the rating truncated to an int. It then posts a `ChangePage` to 3, 4 or 5. An unknown type posts nothing. All of it goes through `EventBus.a().a(...)`, and I can't tell what those names mean. Elsewhere the code already calls `EventBus.getDefault()`, so `a()` is probably the default accessor and `a(...)` is probably post. In the presenter, `b`/`c` are probably register/unregister. I'll switch everything to `getDefault().post`, `register` and `unregister`. I won't add a wrapper, because a plain rename keeps the calls easy to recognise.

The order of events and their payloads must stay the same: the rating value goes before the page change, and `SubmitRating(null)` goes before the dismiss. The other callers also need updating, probably along with the event bus library itself, and that still needs a look. A test should post from each page type and check that subscribers receive the right value and page, and that the presenter stops receiving events after `onDestroy`.